The dependency-graph test leaves the acceptance state set after it finishes. That state sits in a static field, so it outlives the test's application and can leak into later tests in the same JVM. Each test should start from a clean, not-accepted state.

DependencyGraphTest builds the App from the manifest under Robolectric and drives an activity to get its view models through Hilt. From the new comment I take it that the flow marks acceptance through AppLifecycleHelper, and that the value is also cached in a static field. Robolectric gives each test a new application, but statics stay alive across tests in the same process. So a test that runs afterward and expects the not-accepted path could see stale state, and the outcome would depend on test order.

The simplest fix is an @After method in this test that calls AppLifecycleHelper.setAccepted with the current RuntimeEnvironment application and false. That should clear both the stored preference and the static field. I prefer this to changing AppLifecycleHelper to drop its cache, because that would touch production behaviour just for tests. It probably still needs a look whether other tests that accept also need the same cleanup.